When the home screen is closed, the receiver it registers for remote sync broadcasts stays registered with the local broadcast manager. That keeps every destroyed home screen alive, and a later sync broadcast can still reach code belonging to a screen that no longer exists. Closing the home screen should leave no sync receiver behind, so old screens are released and never react to sync events. This should hold for both home screen variants in the app, and a test should guard it.

HomeActivity registers remoteSyncReceiver with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. In the variant that already overrides onDestroy, that method resets the home rectangle ad, disposes homeAdSubscription, logs and calls super, with no unregister. The other variant, extending d_2, has no onDestroy at all. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps holding the receiver, and through it the destroyed activity.

The fix is to call unregisterReceiver(remoteSyncReceiver) in onDestroy, pairing with the registration in onCreate. I considered moving both registration and unregistration to onStart/onStop or onResume/onPause, but that would change when the screen hears sync events while it sits in the background, and the registration spot still needs a look before I touch it. Pairing with onCreate/onDestroy keeps behaviour the same for a live screen. In the first variant I add the call after disposing the ad subscription and update the doc comment; in the d_2 variant I add a new onDestroy override that unregisters and then calls super. unregisterReceiver on a receiver that was never registered simply does nothing, so a path where registration was skipped is not a concern.

The test builds HomeActivity with Robolectric's setup(), takes remoteSyncReceiver from the activity (the test reads the field directly, so it needs to be reachable from the test), then runs pause, stop and destroy. LocalBroadcastManager has no public query, so the test reads its private mReceivers map through reflection and asserts the receiver is not a key there.